When a snap is opened, the local record is meant to end up marked as read on the server. That should hold whether the chat is one-to-one or a group, and whether the open request succeeds or fails. Today this closure writes that mark through a message DAO call that does not fit the chat-thread manager's current database layer. The goal is to make the write work against the current layer so opened snaps keep showing as read.

Right now, for one-to-one chats, the closure sends openSnap over HTTP and types the outcome as ApiResult<Void>, then only logs success or failure. For every chat, group chats included, it then calls messageDao().updateReadInServer(chatId, messageIdServer). The manager's database now goes through ctmDb, and it works with ChatDao and the Chat entity. So I plan to look up the stored row with chatDao().findChat(newMessageIdServer), set isReadInServer to true, and write it back with update. I'm also dropping the explicit ApiResult<Void> annotation so the type comes from whatever processApiResponse returns for openSnap.

If findChat returns null because the message isn't stored locally, the closure should skip the write quietly rather than crash. The lookup is keyed by server message id alone and no longer uses the chat id. I need to check that these ids are unique across chats. The order stays the same: the local write comes after the request, and the passed-in object's flags are set afterwards so AtMessageEvent subscribers see it as read. A test should check three cases: a one-to-one open and a group open both leave the stored Chat with isReadInServer true, a failed request still marks it locally, and a missing row is harmless.